The app saver screen has several problems. Saving a large APK freezes the screen until the copy finishes. Pressing Save always shows "Select apps first!", even when apps are checked. If the screen is recreated while it is still scanning, for example after a rotation, the app list can show entries twice. The "more apps" and "vote" menu entries crash when no market app can handle the link. The same menu crash exists on the other screens. Saving should leave the screen responsive, the warning should appear only when nothing is selected, and the list should show each app once.

Today `saveApp` calls `ApkCopier.copyApk` on whatever thread calls it. Its own comment says the copy runs on the calling thread. The dialog's Save button and the save button's message handling both end up there, so a big APK blocks the UI thread for the whole copy. I want the copies to run one after another off the UI thread. A single `HandlerThread` with a `Handler` on its looper gives a queue that runs tasks in order, one at a time. That suits copying several checked apps without starting a pool of threads. I make it static and start it once in a static initializer, so every instance of the screen shares it. Whether the call sites of `saveApp` are already routed through it still needs a look. Since the thread has a looper, the `Toast.makeText` calls inside `saveApp` should still work.

The save button's `onClick` queues messages 2 and 3 and then falls through to the "Select apps first!" toast every time. So the warning shows even when the save goes ahead. The comment calls this "the toast is requested before either", but for the user it is simply wrong. I'll walk `selectableApps`. On the first entry with `checked` set, I queue 2 and 3 and return. The warning is only reached when no app is checked. An empty list also gets the warning, which is what it should do.

`collectApps` is static and appends to `selectableApps`, which it reads from the class at each add and again at the sort. If the activity is recreated while the scan thread is still running, the new `onCreate` probably installs a fresh list. The old scan then keeps adding into that new list, and the second screen's own scan adds the same apps again. That is where the duplicates come from. Taking a local reference to the list once, at the start of the scan, ties each scan to the list that existed when its screen began. The later sort works on that same local. I considered guarding with a lock or cancelling the old scan, but pinning the reference is the smallest change that removes the cross-talk.

The market menu entries call `startActivity` with a `market://` intent. On a device with no market app this throws, and the crash takes the whole screen down. The uninstaller already wraps its "buy" entry in a try/catch. I'll do the same for "more apps" and "vote" here and in the installer, uninstaller and App2SD screens, so all the entries behave alike. Once every entry is guarded, the uninstaller's comment saying only the buy entry swallows failures becomes wrong, so it goes.

Alongside this, the installer's `scanFile` calls `listFiles()` twice and uses the first result's length unguarded. An unreadable folder returns null and crashes the scan, so it should skip such folders. App2SD's manifest parser is never closed on the early `return true`, so it should be closed in a finally.

Tests should pin down several things. The dialog's Save and the save button both return before the APK file is read, and the saved bytes still match once the save thread drains. Tests therefore need a way to finish pending saves before asserting. The error toast for a deleted APK still appears. A screen created again during the first screen's scan lists each app exactly once. The "APK is Saving now..." toast still shows when apps are checked.